Once the ad SDK start-up has answered its waiting callers, every init listener stays in the list for the life of the controller, so finished callers and whatever they hold are never let go. The list should only hold callers that are still waiting, while later callers still get an answer straight away.

Today initAdSDK relies on the listener list never being emptied. When isInit is set, the check adSdkInitListeners.size() > 0 stands in for "start-up has already begun". Inside it, the caller is answered with true at once if initSDKSuccess is set, and queued otherwise. The delayed start-up callback answers every queued listener but never removes any. Each listener, and probably the activity it captures, is therefore kept forever.

I want to clear the list right after the callback loop. That breaks the size check, because after success the list is empty, and a later caller would no longer reach the "answer at once" branch. So the condition becomes initSDKSuccess || size > 0. I need to confirm that initSDKSuccess is set before the loop runs. Then a listener that calls initAdSDK again from inside onInitResult is answered at once rather than added to the list during iteration. A test should check three things: a caller after success gets true immediately, earlier listeners are not called a second time, and callers made while start-up is pending are still each answered once.